The save-state and pause-menu tests are flaky. They act on the screen or check its text immediately after a click or a back press. They also take the very next started intent from the launcher as the game activity. That works only while every recomposition and every launch lands within a single settle. It breaks once a loaded machine or the emulator thread takes longer, or once an intent with no component is queued first. The tests should wait a bounded moment for text to appear or disappear and for the game to be running. They should still fail clearly when the wait runs out.

Today SaveStatesTest drives the screens through Screens.click, Screens.texts and Screens.enabled. It asserts right after each action, for example that "Replace existing state in Slot 1?" is in Screens.texts right after clicking an occupied slot. It also reads the game intent with a single Shadows.shadowOf(launcher).getNextStartedActivity(). The pause helper presses back straight away and expects PAUSED, whether or not the emulator has reached RUNNING yet. All of this assumes one Screens.settle is enough for the UI and the run state to catch up. After a state save or load, a loaded machine recomposes later than that. So the assertions race the UI rather than test it.

I want small polling helpers that live in this test class as package-visible statics. PersonaBootPollerTest has the same problem and can call them instead of copying them. shows loops up to 20 times, settling until the text appears, then reports whether it is there. gone does the opposite. click and enabled first wait for the label through shows, then delegate to Screens. nextStarted drains started intents and skips any without a component. It settles between rounds, up to 20 times, and returns null if nothing arrives. PersonaBootPollerTest already had its own skip-no-component loop, so that loop can move here. pause now waits up to 20 settles for RUNNING, settles once more, then presses back. It asserts through shows, so a late "GAME PAUSED" still counts.

I am choosing bounded loops of Screens.settle over raising the settle time or adding sleeps. Bounded loops keep fast runs fast, and a missing label still turns into an assertion failure instead of a hang. Returning a boolean from shows and gone keeps the call sites as plain assertTrue. For the long mod-configuration message I lose the texts dump that was attached as the assertion message. I accept that loss for uniform call sites.

The ordering of asserts needs care. After saving to a slot, I first wait for "RESUME GAME" to show, meaning the menu went back to the main page. Only then do I check that the state file and its metadata exist, and only then read the frame count. After a load I wait for "RESUME GAME" before comparing the frame count. That replaces the old check for "GAME PAUSED" after a load. Before pressing back on the overwrite question, I wait for the question to show. Otherwise back might close the slots page instead. Negative checks, like the pause menu not showing at launch or "RESUME GAME" leaving while on a subpage, become gone, so they hold once things settle. The one exception is "SLOT 2     EMPTY" being disabled: enabled waits for the label and then returns Screens.enabled as before. The raw Screens.back calls stay, because back has no label to wait for.

PersonaBootPollerTest should use these helpers as well. Its follow uses nextStarted. Its pause goes through SaveStatesTest.pause, not a bare back. Its launcher clicks after EXIT GAME wait for their labels. The fixed run(8) becomes a loop of up to 40 single runs that stops once bootLog is non-empty. TouchControlsTest separately gains a check that held pad buttons, on both ports, are released when the activity pauses. That check sits next to this work rather than in it.

What the tests must still pin down is unchanged. All ten slots start empty. The state lands at the core's slot-0 path with its metadata. CANCEL keeps the frame count and CONFIRM OVERWRITE raises it. An empty slot can't be picked for load. Legacy, mismatched, checksum and size failures show their exact messages. A blocked save leaves Slot 3 empty. Exit stops the VM.